The animation frame caches in the charging and clock views are declared as raw SparseArray and hold WeakReference entries without type parameters. This produces raw-type and unchecked warnings, and it needs explicit casts every time a frame is read back. The compiler cannot catch a wrong element type in this cache. I want both views' frame caches typed so that they plainly hold weak references to bitmaps, with no casts needed. Loading, caching and recycling of frames should behave exactly as today. This is a cleanup that clears the warnings and makes the cache's contents self-documenting.

In ChargingView, frameCache is a raw SparseArray built with frameCount as its initial capacity. loadFrame looks up the index, casts the result to WeakReference, and reloads the "charging_" drawable when the reference is missing or has been cleared. It then stores a new WeakReference<Bitmap> and otherwise casts wr.get() to Bitmap. The recycle path loops from 0 to below frameCount, casts each entry and passes the bitmap to recycleBitmap. It skips null references, which stand for frames never loaded. Every cast there exists only because the array is raw. ClockView follows the same pattern with "top_" drawables.

The fix is to declare frameCache as SparseArray<WeakReference<Bitmap>> and construct it with the matching type arguments. Then get() returns WeakReference<Bitmap>, and wr.get() returns Bitmap directly. The local wr variables become WeakReference<Bitmap> and the casts go away. I could instead suppress the warnings, but that keeps the casts and still lets anything be put into the array. Typing the array is the honest fix and costs nothing at runtime, because generics are erased. I also considered moving to strong references or a different cache class. That would change memory behaviour, which is out of scope here.

Nothing about the logic moves. A reference that has been collected still triggers a reload, and recycle still tolerates both null entries and null referents, assuming recycleBitmap handles null as it already must. ClockView needs the identical edit so the two views stay consistent. A test only needs to check that loadFrame returns a frame for each index and that recycling with some frames never loaded completes without error. Those are the same behaviours as before.